The `counters` field on `Unit` is badly named. It is a six-short sprite state that LevelLoader starts from the unit's imageId, and ActorRenderer draws it as the unit's own picture. The name hides that purpose and misleads readers. It should be renamed to say what it holds, with the comments and every use updated to match.

Today `ActorRenderer.draw` computes the bounding box from `unit.counters`. It fills a backdrop of the given colour at that size, then draws `unit.counters` offset by the box origin, with mirroring toggled by flag bit 1. Nothing in that path counts anything. The array is the unit's static image state, and LevelLoader clears it, sets index 4 to 5 and starts it with `imageId`. `motion` sits beside it as the animated state. So I'm renaming the field to `portrait`, which separates it from `motion` and matches how it is drawn here.

This is a pure rename with no behaviour change. The `Unit` declaration, LevelLoader's clear/set/start calls and its doc comment, and both uses plus the doc comment in ActorRenderer all have to move together. I still need to search the rest of the project for any other reader of `counters`, so nothing is left behind. The compiler will catch any I miss. No new test is really needed. Existing rendering should look identical, including mirrored draws restoring `ShortArrays.mirror` afterwards.